Several constructors and setters in the bidding code have parameter and local names that don't match what they hold: `vgBuilder`, `vg`, `appopenad`, `instl`, `bidRespones`, `screenWith`. They mislead readers and show up in IDE hints. Rename them to describe their contents, with no change in behaviour.

The `ChartboostBid` constructor takes a `ChartboostBidder.Builder` but calls it `vgBuilder`. The name is unclear here and says nothing about Chartboost. The constructor reads the placement id, multiplies its numeric value by 100000 to get `floorPrice`, and copies the placement id and plat id. Only the parameter name is wrong. I'll rename it to `builder` and keep the floor calculation and field assignments exactly as they are.

The other spots are the same kind of cleanup, so I'll do them together. `setPlatId(int vg)` becomes `platId`. The Smaato and IronSource builder constructors get `adFormat` in place of the format-specific names. `bidRespones` becomes `bids`. The local `screenWith` becomes `screenWidth`. I'll leave the cache key string "getScreenWith" alone, because renaming it would change which entry is looked up. All of these are parameter and local names, so callers need no changes. A test only needs to confirm that the computed floor price and the copied ids are unchanged.